Throughout the app, views looked up by ID are still explicitly cast to their widget type, as in the rate-app dialog's three buttons. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, behaving exactly as before.

In RateAppDialog.onViewCreated, each of yesButton, laterButton and noButton is assigned from view.findViewById with a (Button) cast, and then given this as its click listener. With a generic findViewById, which returns T extends View, the compiler infers the target type from the field declaration. That makes the cast redundant, and lint probably reports it as such. I'm removing the casts rather than suppressing the warning, since suppression would leave the clutter in place. Behaviour does not change: a mismatched layout type would still throw ClassCastException at the assignment, just as before.

The same cleanup belongs everywhere this pattern appears, so the whole codebase reads consistently. That includes ReminderDialog, the activities, the adapters and the fragments, plus imports that become unused once the casts are gone. No new test is needed. The existing dialog behaviour, with all three buttons wired to onClick, should simply still compile and work.